The carousel builder and its helper extension refer to Epoxy's model-collecting interface by the opaque name t0_2. That makes the code hard to read and search, and it ties us to an unclear identifier. Please refer to it by its readable name, ModelCollector, with no change in behavior.

EpoxyCarouselNoSnapBuilder implements t0_2 alongside CarouselNoSnapModelBuilder and keeps a MutableList of EpoxyModel that it reassigns on each add. The helper extension carouselNoSnapBuilder is also declared on t0_2. It runs the builder lambda, adds the resulting model and returns it. The name t0_2 says nothing about the role of the interface. The readable Epoxy type ModelCollector is what these call sites mean. I'm switching the import and the supertype in the builder class, and the receiver type in the extension function, to ModelCollector. I'm not adding a local typealias, because a typealias would keep the opaque name around.

Other imports such as d1_2, e1_2, f1_2 and j_2 keep their current names here. I'm leaving them alone so this stays a single-purpose change. I still need to check that ModelCollector declares the same members the builder overrides, probably add(EpoxyModel). I also need to find every other place that uses t0_2 as a receiver or supertype, since other files change too. A compile plus a simple test should pin this down. The test should call carouselNoSnapBuilder on a ModelCollector and check that the model is both added and returned.